The hot-product adapter and its neighbouring adapters and click listeners use names that say nothing, such as `i`, `obj`, `sVGAImageView`, `str2` and `recyclerView2`. That makes the binding code hard to read and review. These should become descriptive names like `position`, `noBanner` and `bannerView`. Behaviour must stay exactly the same.

In `HotProductAdapter`, `getLayoutId` and `convert` take an int called `i`, which is really the item position. `convert` computes an `Object obj` that is non-null exactly when `banner_img` is null or empty. It only loads the image when `obj` is null and `holder` is non-null. The loaded view is named `sVGAImageView`. None of these names tells the reader what the value means. I will rename them to `position`, `noBanner` and `bannerView`.

I am not rewriting the odd `Object ... ? 1 : null` flag as a boolean, and I am not simplifying the negated condition. Doing so would widen a pure rename into a logic change. I want this kind of cleanup to be trivially reviewable. The same treatment applies across related classes: `OrderListAdapter`, `PlaceholderAdapter`, `OrderItemClickListener` and `RecommendScrollClickListener` get `position`, `viewType`, `convertView`/`parent`, `urlTemplate`/`url`/`title`, and `recommendList`/`imageList`. Each rename must cover every use within its scope so that nothing still points at an old name. Because behaviour is unchanged, the existing behaviour is the test. The banner image should load only for a non-empty `banner_img` with a non-null holder, and order clicks should still carry the correct position.